The screen that asks for a latitude/longitude can stall. If the location-settings dialog fails to open, the error is ignored and the caller never hears back. The Google API connection also needs to be set up and reconnected whenever the screen becomes visible, not just left broken after a stop. Every request should end with either a location or a clear failure.

Right now `onStop` disconnects `apiClient`. Nothing in `onStart` builds or reconnects it, so after the activity is stopped and restarted, `onConnected` may never run again and the settings check never happens. I need to look at where `apiClient` is built and connected today and make sure the two places don't clash. The fix is an `onStart` that builds the client only when it is null, registering this activity for connection callbacks and failures with `LocationServices.API`, and then always calls `connect()`. That pairs cleanly with the disconnect in `onStop`. In the `RESOLUTION_REQUIRED` branch, a `SendIntentException` from `startResolutionForResult` is currently swallowed, which leaves the caller waiting. It should call `deliverLocation(false)` so the request ends as a failure, and the comment should say so.

The same gaps are being closed in `BaseLocationActivity`: denied permission, unresolvable settings, and updates that keep running. A test should pin down that a settings failure, or a dialog that cannot start, ends the flow with a failure.